Across the paginated lists, refreshing into an empty first page shows the empty view but leaves the previous rows on screen. A failed load-more also skips a page on retry. Stale rows should clear when a refresh returns nothing, and a retry should fetch the page that failed.

In ColleagueEvaluationFragment's success callback, an empty result only calls adapter.setEmptyView with R.layout.layout_empty_view. It never replaces the adapter's data. The adapter probably shows its empty view only when its data list is empty, so after a refresh that comes back with nothing, the old evaluations stay visible. The fix is to pass the empty list to adapter.setNewData before setting the empty view. That matches the non-empty branch and does not add a separate clear method. In onFailure, pageIndex has probably already been advanced before the request. Failure only calls loadMoreFail and re-enables swipeLayout, so the retry asks for the next page and the failed one is lost. Decrementing pageIndex there fixes that.

The same two fixes are needed in the sibling lists, including the Bolo, delivery, withdrawal and job-offer screens. The withdrawal screen uses `page` and the job-offer screen uses `pageNo` instead of pageIndex. Stale comments that describe the old empty-page behaviour also need updating. Tests should cover two cases. Refreshing a populated list into zero results should leave the adapter with no rows and the empty view showing. A failed load-more followed by a retry should request the same page number again.